The haulier selection fragment uses vague or misleading local names. The field holding the ids that setCheckedHauliers passes in before the view exists is called mShippers, so it reads like a list of shipper objects rather than ids to preselect. The layout animation helper takes a terse parameter named rv. These names should say what they hold, so readers don't misread the preselection logic. Behaviour must not change.

Today setCheckedHauliers stores the long array it receives in mShippers, and onCreateView walks that array and calls mShipperController.selectShipperWithId for each id. The comment there notes this only takes effect if the call comes before the view is created. The name mShippers suggests the fragment holds shipper data. It actually holds only the ids that should start out checked. That is easy to confuse with mSelectedShippersOnClose or with the adapter's contents. I'm renaming the field to mCheckedShipperIds, which says both that these are ids and that they are the checked ones.

I considered renaming toward "haulier" to match setCheckedHauliers. The controller and adapter consistently say "shipper", though, and selectShipperWithId consumes these values. Keeping the shipper vocabulary matches the code the ids flow into. The public method name stays as it is, because callers elsewhere use it.

The private runLayoutAnimation helper gets its parameter renamed from rv to recyclerView. The body still loads R.anim.layout_animation_fall_down, sets it on the view, notifies the adapter and schedules the animation, exactly as before.

This is purely a rename inside one class, so the only references to update are the declaration, the null check and loop in onCreateView, and the assignment in setCheckedHauliers. The null case is unchanged: if setCheckedHauliers is never called, nothing is preselected.

The same naming cleanup runs through sibling fragments, so this fits that pass. A test should pin down the existing behaviour: ids set before view creation end up selected in the controller, and a null array selects nothing.